When the app targets Android 12 (API 31) or newer, starting a thread post crashes when it builds the progress notification. The system requires every PendingIntent to declare whether it is mutable. The post-progress notification should show normally and tapping it should still open the app.

In PostThreadUtil, the notification setup creates the content intent with PendingIntent.getActivity and passes 0 as the flags. On Android 12 and later, any app targeting API 31 must set FLAG_IMMUTABLE or FLAG_MUTABLE. With neither set, the system throws an IllegalArgumentException, so the progress notification for a new post never appears. This intent only launches BaseFragmentActivity. Nothing fills it in or changes it later, and it carries no extras that another component would need to write to, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would be wrong.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I probably need a version check, so I'll confirm the minSdk. Other getActivity, getBroadcast or getService calls elsewhere in the project probably pass 0 as well and need the same fix. A test on an Android 12 device should start a post, check that the notification shows with its progress bar, and check that tapping it opens BaseFragmentActivity.